The click helper used across the app's screens no longer fits the project. Its list-row path depends on a listener-holder type that list adapters are moving away from. Its per-view delay lookup uses a resource id that probably needs renaming to match the resources. Clicks on the main screens should still work, and those screens should be testable.

Today `ClickTrigger.onClick` has two paths. For `kind` 0 it casts `target` to a `RecyclerView.ViewHolder` and `extra` to `ListenerHolder2`. It reads `bindingAdapterPosition`, skips `NO_POSITION`, and dispatches through the `actions` map keyed by the clicked view's id. Every other kind casts `target` to a `View` and `extra` to a lambda, then throttles using times stored as view tags.

The new adapter base owns item and child click listeners itself, so row clicks no longer need to go through this class. I would rather drop the `kind` 0 branch than adapt it to the new adapter. Keeping it would leave two dispatch mechanisms and keep the `RecyclerView` import alive.

The risk is a caller that still constructs the trigger with kind 0. It would now fall into `else` and fail the cast to `View`, so I need to check every call site. The interval tag id changes in both `getTag` calls together. Whatever code sets that tag must use the same id, or `adapterTime` quietly falls back to -1. A test should check that a tagged interval is honoured and that row clicks reach the adapter's listeners.